The error responses from our route handlers and the print preview use inconsistent argument names for FailedServiceResponse, and the renderer call still passes the body under an outdated name, so the code no longer matches the current response and renderer signatures. Make every call site use the current parameter names so things build and read consistently.

Today handlePrintPreview calls PrintNextRenderer.render with the raw request body as hcl. Its error path builds FailedServiceResponse with key and message. Other handlers use yet other names: key and detail, messageKey and message, code, errorMessageKey. The shared names are now cause for the MessageKey and debugMessage for the text, so I rename every call site to use them. I keep the values as they are; only the argument labels change. The renderer argument becomes html, and the comment moves with it, because the raw body is markup and not hcl. It is probably a good idea to check render's signature for any other overloads. The websocket side has the same drift: RequestMissingInformationResponse, AuthorizeCashierAction and FailedActionResponse now use contextId, missingInformationAction, action, optional, prerequisites, failureMessageKey and debugMessage.

I do not add a compatibility layer with old parameter aliases. Named arguments are resolved at compile time, so keeping old names would only preserve the mess. Any other callers not yet updated will fail to compile, which makes them easy to find. A test should check that a bad print preview request returns BadRequest, and it should pin the serialized field names of the JSON body, because clients may depend on those names.